In DirectColorModel, the public field `redTable` is misnamed. It holds the byte-to-eight-bit lookup table, and that table is applied to the red, green and blue components alike. The name misleads anyone reading or using the model, so the field should carry a name that says what it really is.

In the 8-bit lookup path, `redTable` is filled from `ByteReader.getByteToEightBitTable()` next to `sampleTable`. When `usesLookupTables` is set and `componentBits == 8`, that same array maps r, g and b. Nothing about it is specific to red. The name was probably picked when only one channel used it, and now it suggests there should be matching green and blue tables, which do not exist. I'll rename it to `byteTable`. That fits the method that fills it and sits alongside `sampleTable` and `shortTable`. Adding per-channel tables instead would repeat the same data three times for no gain.

The field is public, so any code elsewhere in the project that reads or writes `redTable` has to be updated too. I still need to search for those references. Behaviour should not change, so the existing conversion tests for 8-bit lookup mode ought to pass as they are. A check that r, g and b all go through the one table gives the same results as before would confirm that.